The class currently named ModelManagerViewModel has outgrown its name. It holds UI state such as uiState and download statuses, init status and session-related settings, not just model management. Its name misleads anyone reading the chat screen, session screen or background jobs that depend on it. It should carry a name that reflects its role as the app-wide state holder, used consistently at every reference, with no change in behavior.

ModelStartTask stores a ModelManagerViewModel in its viewModel field and receives it through its constructor. In its resume logic it reads that field into locals and calls the static-style helper updateInitStatus on the class. The type is threaded through many other places in the same way: ModelInitJob casts its owner to it and calls onModelPrepared, ModelStatusUpdater calls setDownloadStatus, DownloadLanguagesJob reads uiState, and the Compose content holders ChatScreenContent2 and SessionScreenContent keep it as a field. SessionScreenContent even calls it voiceSettings, which shows the class name no longer fits what it does. I am renaming the type to AppState and updating every declaration, parameter, cast and static call site.

This is a pure type rename. Field and parameter names such as viewModel and modelManagerViewModel stay as they are, so the churn stays small and constructor argument order is untouched. Casts inside the create and invoke paths of the jobs are the easy ones to miss. A stale cast would compile only if the old class still existed, so I have to remove or rename it everywhere and let the compiler flag any leftovers. Beyond this file, the class declaration itself and its remaining references elsewhere probably need the same edit. There is no new behavior to test. A build plus the existing model-start, download-status and init-status flows running unchanged is what needs to be verified.